When loading district data on the address selection screen fails, the loading indicator goes away but nothing else happens. The user gets no hint that the request failed. The screen should show a short error message saying what went wrong, so users know to retry.

Right now the onError callback of the district request observer in AddressSelectActivity only calls loadingProgressDismiss(). The failure is swallowed, and the screen looks empty or stalled with no explanation. I want to surface the error through the activity's showError(String) hook, which I assume is declared by AppBaseActivity since I'm overriding it. I'll implement it with SnackBarUtils.errorShort, anchored on viewPager. A snackbar fits better than a dialog because this failure isn't blocking, and it matches the project's existing utility.

There are edge cases. Throwable.getMessage() can be null, so I fall back to e.toString() rather than passing null to the snackbar. The viewPager field has to be initialized before any error can arrive. That's probably fine, because it's set up in the view setup, but I still need to check that the request only starts after that. A test should force the API observable to error, with and without a message, and check that a snackbar with the right text appears and the progress indicator is dismissed.